The paged list screens (alarm list, my alarms, alarm setting) have no test for two paging behaviours. First, after the user leaves a screen and comes back, one swipe to the bottom should load exactly one next page and not several. Second, when a next-page request fails (for example, the backend rejects the user), the next swipe should load that same page again rather than skip it. I want these covered once, in a shared form every paged list test can call, so that paging regressions are caught on every screen.

The shared test helper for list screens already offers swipeUp, pull, open, text, click and a search helper, but nothing that checks paging across a screen's lifecycle. Each paged screen takes its page size from the saved "p_pageSize", so a test can set a small size (2, 3 or 5) and a short screen height, which makes one page overflow the list and leaves it scrollable. My guess is that the bugs I want to pin are listeners piling up when the screen resumes, and a page counter moving forward even when the request fails. Both are likely, but I still need to confirm them against each activity.

I'll add one static nextPages(backend, screen, list, layout, size, total) so that each screen's test stays a single call. It waits for the first page of size rows. Then it pauses, stops, restarts, starts and resumes the ActivityController, smooth-scrolls to the last row, and waits for 2*size rows. It then keeps waiting for about 300 ms so that any extra requests have time to come back, and asserts the count is still exactly 2*size. Without that wait, an extra page arriving late would slip past the check.

For the failure case, I'll remove the "admin" user from backend.state().users so the request is rejected. I swipe up and wait until the refresh indicator stops, then put admin back and swipe again. The list must then reach total, which means the failed third page came again and was the last page. The callers pick total to match that, and the MyAlarms test runs it for both tabs and destroys the screen afterwards.